When the brand list loads, the screen asks the adapter for its letter sections a second time after the fast scroller has already read them. The letter rows should come from that one read only, so the loading path stays simple and clear.

Today onChanged toggles the progress bar for each brand state. When a result arrives, it stores state.result as adapter.brands, sets the adapter on recyclerView and then calls adapter.getSections() itself. The comment explains why: the fast scroller reads the sections when the adapter is set, and the extra call covers a scroller that does not. A second read builds nothing more, so the call only matters if the scroller skips its read. I believe the scroller in use always reads sections once the adapter is set, so I drop the call and rewrite the comment to say the scroller's read is what builds and shows the letter rows. I still need to confirm that no layout or configuration uses a scroller that skips that read, because there the letter rows would quietly never appear.

I leave the progress bar and adapter handling as they are. The brand list test is being rewritten anyway. It should open the list, run the looper until the adapter is set, and then check that the letter rows appear among the rows alongside the brands. That pins down that the scroller's read alone still produces them. Search filtering and picking a brand should keep working without this call.